In search results, a failed load still behaves like a successful one: the page counter stays advanced, so the next pull-up skips a page, and stale data can be appended. A new search also keeps showing the old results until loading ends. Failed loads should add nothing and retry the same page, and old results should disappear as soon as a new search starts.

Today a new search calls page.setFirstPage() and adapter.clear() and then starts getData(), but the adapter is never notified, so the old rows probably stay on screen until onPostExecute runs. In the load task, an exception is only printed. `list` keeps whatever it held before, probably the previous page's results, and onPostExecute hands it to adapter.setContentList() anyway. The page was probably advanced before the load, so the next pull-up asks for the page after the one that failed.

I will set `list` to null in the catch so a failure can be told apart. In onPostExecute I will call setContentList only for a non-null list and call page.rollBackPage() otherwise. I keep the rollback on the UI thread next to the adapter update rather than in doInBackground, so the page state changes in one place. I will notify the adapter right after clear() on a new search. The existing rule stays as it is: an empty list still shows the notice view or toast, and a null list shows neither. I still need to check how rollBackPage() behaves when a first-page load fails. A test should pin down three things: a failed pull-up leaves the adapter unchanged, the retry requests the same page, and a new search empties the list at once.